The test helpers and tests pass transports to the library as bare numbers (1, 2, 128), and their comments say "transport 128". That is hard to read and hides which transport is meant. The tests should name each transport with the library's own named values, so their intent is clear and they keep working if the values ever change.

In FreshApp.steadySimulator, setSupportedTransports gets a list that mixes the literals 1 and 2 with ThermaLib.Transport.SIMULATED. The javadoc also talks about "128 added to the transports". The same mix of literals and named values appears in ChartScreensTest, SimulatedSensorListTest and DeviceScreensTest, and AppClassesTest passes the literals 1, 2 and 128. There are also createDevice calls that pass 1 or 2, and one assertion that compares getTransportType() with 128. A reader has to know that 1 means Bluetooth LE and 2 means the ThermaCloud web service. If the library renumbers its transports, these tests fail silently or test the wrong thing.

ThermaLib.Transport already provides BLUETOOTH_LE, WS_THERMACLOUD and SIMULATED, so I use those and need no new helper. I'll reword the comments to say "the simulated transport" instead of 128. Files that now use ThermaLib need its import. The values stay the same, so the tests should behave just as before. The constant names only need to resolve and match what the literals meant.